The code-list presenter's loadCodeList names its last two arguments codeId and token, but callers actually pass a rank type and a table type. Anyone reading or calling it is misled about what these values mean. The names and doc comment should describe the real values.

Today loadCodeList(pageStatus, codeId, token) shows progress when pageStatus is 0. It sends page "0" for 0 or 1 and "1" for anything else. It then hands page, codeId and token to model.execute in that order. The values callers pass into those two string slots are probably a ranking type and a table type, not an id and a token. The names look like leftovers copied from another presenter. Several sibling presenters have the same problem and are being brought in line now too, for example sendCommand versus an app id and day/version versus category code/app id.

The fix is a rename only. I change the parameters to rankType and tableType and update the Javadoc to match. Argument order, the progress condition and the page mapping stay exactly the same, so the request does not change. I still need to check each caller of loadCodeList for the order it passes these values in. A test should pin down that the page comes first and that rankType is passed before tableType to execute.